The calendar exception cache no longer builds against the reworked core helpers. Its defaulted-value cache, date comparison and index-based exception lookup still use the older signatures and names, so the module fails to compile. Once it builds again, exception ordering and the lookup of the exception that applies to a date must behave exactly as they do today.

The cache class does three things that touch shared APIs. It creates its cache as a DefaultedValueAccessor with two type arguments, both in the field initialiser and in resetCache. Its ExceptionTypeComparator orders exceptions of the same type by calling compareWith on the start range. The date lookup walks the collection with getItem(k). These helpers have since been renamed or reshaped: the accessor now takes only the value type, DateTimeValue compares through compareTo, and the collection exposes indexed access as getByIndex. The other call sites shown move differently: their indexed access becomes get or getItem rather than getByIndex. So I change only those call sites and leave the logic alone. The comparator still falls back to typeOrder when the types differ, and the loop still picks the first exception whose matches(date) is true.

The field stays typed as KeyValueSink<DateTimeValue, CalendarException>. I probably need to check that the single-parameter accessor still fits that type with a DateTimeValue key. I also need to confirm that compareTo returns the same sign convention compareWith did, or the sort order would silently flip. A test should check three things: same-type exceptions sort by start date, mixed types follow typeOrder, and the lookup still returns the same exception for a date, including after resetCache.